The share dialog test for taoke jobs checks the "copy wenan" action, but nothing checks the "更多" (system share) action, which should hand the checked image to the system chooser. We want that path covered too: clicking it should open a chooser whose wrapped intent carries exactly one stream. This matters because the share code writes into the media store, and a break there would otherwise go unnoticed. The test should pass whatever the app's target SDK is.

The existing test opens the share dialog, clicks copy_wenan_layout and checks that the clipboard holds the wenan text. I want to go on in the same test, click share_system_layout and check the intent that comes out. The "更多" action saves the checked image through the media store before it builds an ACTION_SEND_MULTIPLE intent with EXTRA_STREAM and wraps it in a chooser, so the test has to get past that store first.

The problem is legacy storage. An app that targets API 28 (Build.VERSION_CODES.P) or lower stays on legacy storage, and there the share code inserts a file path (_data). Robolectric's fake media store refuses that column whatever the target SDK, so the insert would fail under the test. I don't want to change the share code to suit the test. Instead, when targetSdkVersion is P or lower, I register a null "media" provider through ShadowContentResolver.registerProviderInternal. The resolver then falls back to its plain store, which records the row and answers with its uri. For a higher target I leave the fake media store alone, since there the code probably takes the scoped path. The share also needs WRITE_EXTERNAL_STORAGE, so I grant it on the shadow application.

MineTesting.clicksOn() comes before the click, probably to let the click listeners through. Then nextIntent() should give a chooser. The test pins two things: the action is ACTION_CHOOSER, and EXTRA_INTENT holds an EXTRA_STREAM list of size 1, meaning one checked image.